Many instrumented tests each repeat their own copy of the stub-user sign-up: build a unique login, start registration, fetch the e-mail code and confirm it. Some fetch the code with a raw HTTP call to a hardcoded URL, others through the operator stub. I want one shared routine for all these tests, so the sign-up stays consistent and is easy to keep correct.

In HistoryScreenTest, `registerAndWatch` builds a login from "hs" plus the last twelve digits of `System.nanoTime()`. It calls `auth.registerStart` with an "@test.example" address. It then builds an okhttp `Request` to a hardcoded admin code URL, parses the body with `JSONObject`, and passes the code to `auth.registerCode`. WatchSyncTest and PlayerScreenTest have the same copy. CommentsSectionTest, FavoritesScreenTest and MovieDetailsScreenTest use `StubAdmin.call` instead. The settings test already has an internal `registerNewUser` that returns the login, and PopUpHostsTest imports it from the settings package. That placement is wrong for a shared helper.

I am moving that helper next to `ComponentActivityDeclared` in the `com.dalvatec.app` test package. It will return the `AuthUser` from `registerCode`, so the callers that need the id or the name can read it from the result. PlayerScreenTest and PopUpHostsTest need `.name`; the comments and details tests need `.id`. The helper uses a nine-digit suffix and "@mail.example", which should be fine for the stub. I still need to check that `name` really holds the login. Once the helper is in place, HistoryScreenTest no longer needs the `Request` and `JSONObject` imports. Each suite should still register and run as before.